The auth bridge on PridaniaDomainStore is reached through a getter function, getBridge(), which reads oddly from Kotlin. I would like it exposed as a read-only property, named bridge, with the same lazily created PridaniaAuthRepository. Every view model that pulls it from FeatureRegistry as a default argument needs to use the property.

Right now PridaniaDomainStore keeps a lazyBridge built with lazy { PridaniaAuthRepository(this) }, and exposes it through fun getBridge(). Callers such as VeldeNorViewModel2 and TwoFaViewModel fetch the store from FeatureRegistry, cast it, and call getBridge() in a default constructor parameter. In Kotlin a zero-argument getter is more naturally a property. I will turn it into val bridge with a custom get() that returns lazyBridge.value. A plain val bridge = lazyBridge.value would force creation when the store is constructed, so I keep the custom getter to preserve the lazy creation and the single shared instance.

Kotlin call sites have to switch from getBridge() to .bridge. That covers the VeldeNorViewModel2 default, the TwoFaViewModel default, and probably other files that still need a look. For Java callers the JVM getter is still named getBridge(), so they should keep compiling. A test should check that repeated reads of bridge return the same PridaniaAuthRepository instance, and that the view models' default parameters still resolve to that instance.